When a player is logged in and starts a new login, the previous account is dropped. If the player then closes the login screen, the old account's details still remain. A later payment or role-data report can then go out for an account nobody is logged into. A cancelled re-login should leave no account, so payment and role reporting have nothing to act on.

The login notifier's onCancel path answers Lua, but it probably does not clear the account that the earlier success stored. Payment and extend-data requests look for a current user, find the old one, and carry on. That is also how role data ends up in the role log. The fix belongs where the cancel and failure callbacks are handled: once a new login has begun, any stored user info should be cleared, so later calls find no account. I prefer clearing at that point over a per-request check in pay and reporting, because one place then covers every consumer. I still need to check which fields hold the cached user and which code reads them.

The test logs in once, which reaches the server. It then wraps the SDK's LoginNotifier so that a successful second login turns into a cancel, as if the user closed the screen. After that it sends a pay request and a role report. It checks that the server received only the single "/login" and that roleLog() stays empty. onFailed should get the same clearing, and the Lua side should still get an answer in each case.